Nothing checks which screen the people button on the favourites screen opens for an organisation station. We want a regression test that taps it after sign-in and expects the organisation people list, pushed under that list's own tag, so navigation and back-stack state stay right.

The test class already opens screens through SettingsHost.open with a fragment and its TAG, and signIn() sets up an authenticated session. Nothing yet checks what happens when the action bar's people action (R.id.action_bar_action_people) is tapped on PeopleFavsProfileListFragment. For an organisation station that tap should push PeopleOrganProfileListFragment. If it were pushed under the wrong tag, such as the favourites tag or the flat list's tag, back navigation and anything that looks up the fragment by tag would probably break without any visible error.

The plan is to sign in, host the favourites fragment, call performClick on the people button, and idle the main Looper through Robolectric's shadowOf so the pending fragment transaction runs. Then I assert that BaseActivity.mFragmentTags.peek() equals PeopleOrganProfileListFragment.TAG. Checking the top of the tag stack ties the test to the tag the navigation itself records, not to a guessed view hierarchy. Whether the signed-in station counts as an organisation station still needs a look in the sign-in fixture. No production code changes for this test.